The sport platform set has changed: OB and IM are being replaced by PANDA and GO. Today the main screen's sport tab still compares the resolved game preset against the old platforms' string uids. A preset that names one of the new platforms matches nothing and silently falls back to FB. Opening the sport tab without explicit params should land on whichever of FB, PANDA or GO the preset selects, using the platforms' numeric ids. The member center fragment's factory was also renamed, and the main screen has to follow that rename at both places where it builds the fragment.

In selectPage, when firstLevel is 2 and no Bundle is passed, the code reads gamePreset from App.platformMaintenanceResponse. A null or empty value becomes an empty string. The result goes through PlatformResolver.resolveGamePreset together with the login state, and the returned value is matched against SportPlatform.FB.uid, OB.uid and IM.uid, with anything else mapping to FB. Since OB and IM are giving way to PANDA and GO, and the preset probably carries numeric platform ids rather than uids, the match has to compare against platformID.toString() for FB, PANDA and GO.

I convert each platformID to a string rather than parsing the preset to an int. The resolver already returns a string, and an empty or non-numeric preset then still falls through to the FB default without any parse failure. I should check that resolveGamePreset really returns the numeric id form and not a uid. If it doesn't, every case collapses to FB, and it does so quietly. The comment above the branch should say PANDA and GO instead of OB and IM.

Separately, MemberCenterFragment's factory is now create() instead of newInstance(). I update both the field initializer and the rebuild block that recreates all the fragments before calling selectPage(1, null).

Other uses of SportPlatform.OB, SportPlatform.IM or uid elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a preset equal to each platform's platformID string selects FB, PANDA or GO respectively. It should also check that an empty preset and an unknown value both go to FB.